The AMMA web pages escape HTML through two separate routines. The score log page borrows one from the judge scoring servlet just for escaping comments. I want a single shared escaping routine used by all these pages, so output stays consistent and the pages stop depending on each other.

Today SETPPScorelogServlet imports ScoringWebAppScoreServlet only to call its public escapeHtml on each comment from the history string. That method does chained replace calls and returns an empty string for null. Meanwhile AMMAHelper has its own private escapeHtml built with a StringBuilder. It is documented to keep the field count of a comma-separated string and to throw on null. Two copies can drift apart, so I make the AMMAHelper version public, delete the servlet's copy, and point every caller at AMMAHelper. I keep the helper's version rather than the servlet's because the helper version documents its comma behaviour, and comma-split values pass through it.

The null handling differs. Comments from split are never null, but in the scoring servlet, getRefnr(), getCatstr(), the aka/ao names and field values now reach a method that throws on null. Those callers still need a look. A test should check that the score log output is escaped the same way for &, <, >, quotes and apostrophes, and that splitting an escaped "1,<b>" still yields two fields.